Parsing a date string with toCalendar gives back a Calendar that is a month ahead. Any logic that reads the day, year or compares dates gets the wrong answer, and month-end dates can roll over. Parsed calendars should match the real date exactly. Dates shown or passed to pickers in VisitCarViewModel should still display the right month.

Right now String.toCalendar parses the string and then calls calendar.add(Calendar.MONTH, 1). That was probably meant to turn the zero-based MONTH field into a human month number. But it moves the whole date, not just the number read from it. So every caller that reads YEAR or DAY_OF_MONTH, or compares the calendar, gets a shifted date. A date such as January 31 also lands at the end of February. I am taking the add out of toCalendar so the Calendar holds exactly what was parsed.

The one-based month that callers wanted then has to come from each caller. In VisitCarViewModel, the two places that build year/month/day from it.second and regDateTime.value now read get(Calendar.MONTH) + 1. Any other toCalendar callers in the project that rely on the shifted month still need a look. A test should check that parsing "2023-01-31" with "yyyy-MM-dd" gives January 31 and does not roll over, and that the view model passes month 1 for it.